In the long editor, tapping submit turns off the exit confirmation even when the tap is throttled or blocked because a file is still uploading. Back then closes the screen without asking, and unsaved content can be lost. The prompt should go away only after a submit is actually sent.

Right now the submit listener in LongEditActivity sets confirmExit to false as its very first step. That comes before the 3000 ms throttle on lastClickTime and before the rich.isUploading() check. So a tap that gets ignored, such as one two seconds after opening, or one that only shows the "当前有文件正在上传不能发布" toast, still disarms the exit prompt. After that, back closes the editor with nothing sent. I want the flag cleared only in the branch that calls onSubmitWithEditable, right before the call, so it reflects a submit that was really dispatched. ShortEditActivity has the same early reset of its submitted flag, and I'm moving it inside the enabled and throttle check there too, so both editors behave alike.

updateSubmitColor() stays where it is. Clearing the flag before invoking the callback keeps it correct if the callback finishes the activity. If the submit later fails in the callback, the prompt stays off. That probably needs a separate look.

Tests should check three things. A throttled tap followed by back still shows the prompt. A tap while uploading shows the toast and keeps the prompt. A tap that goes through lets back close the screen directly.